The same security-preferences object goes by a different field name in each class that holds it. One class calls it mLockSettings, others call it accountManager or securityManager. The names accountManager and securityManager are misleading, because the object is only the preferences store obtained from SecurityPrefs.getInstance and not a manager of accounts or security. Readers who move between these screens have to work out each time that these are all the same thing. The wanted outcome is a single consistent name for this field everywhere it is held, with no change in behaviour.

In this activity the field holding SecurityPrefs is called mLockSettings. It is assigned in onCreate from com.baidu.passport.securitycenter.SecurityPrefs.getInstance(this), after mVerifyType is read and before setupViews runs. A comment there warns that the assignment must come first, because checkLoggedInAccount reads the field. The field is then used in several places. checkLoggedInAccount reads the bind account list and the current login account from it. When the account matches, it sets the sec-check and tool recheck flags, clears the app lock and turns off the fingerprint lock. The 1001 and 2001 branches of handleVerifyType set the app-check-after-lock-start flag, and syncAccountFromSession writes the refreshed account back through it. Other screens hold the same object under the names accountManager and securityManager, and those names suggest a different kind of object from what it is.

I'm settling on prefs as the shared name. It is short, it matches the type, and it does not pretend to be a manager. Renaming mLockSettings on its own would fix only this file. The point is that every holder uses the same name. So SecurityCheckFragment, AccountMgrActivity and VerifyGestureLockActivity change in step, and the other holders probably do too; I still need to search the whole project for every field of type SecurityPrefs. A wrapper or a shared base-class field is another option the code could suggest, but that changes structure and lifecycle, and all that's wanted here is consistency.

Comments that mention the old name need updating along with the code. The onCreate comment here names the field, and in SecurityCheckFragment the onCreateView comment refers to accountManager, so both should say prefs. The fully qualified SecurityPrefs.getInstance call stays exactly as it is. Rewriting it is outside the scope of a rename.

Edge cases mostly don't apply, because this is a pure rename of private or package-private fields. The one thing to check is shadowing: no local variable or parameter called prefs should sit in these methods and silently capture a reference. In this file the locals are session, accountList, curAccount, isCorrectAccount, mAccount, account and bundle, so there is no clash. I also need to confirm that nothing outside a class reaches into the field by its old name. Fields that are not private, such as the package-private ones in the fragment and activities, could be touched by tests or helpers in the same package.

A test should show that behaviour is unchanged. For this activity that means starting it with verify_type 1001 and with 2001 while logged in with the matching account. The same preference effects should follow as before: the app lock is cleared and the fingerprint lock is off, and the app-check-after-lock-start flag is set. A compile of the whole project is the main safety net for any missed references.